The check list screen misbehaves in several ways. Every successful load re-attaches the list's adapter, which probably makes the list jump back to the top instead of staying where the user scrolled. A failed pull-up still counts as a loaded page, so the next pull-up skips that page. After a date or filter commit, a leftover pull-up state can make the fresh result get merged into the old list instead of replacing it. The activity also reports every key as handled, so keys other than back never reach the default handling. Each of these should behave as a user would expect.

Today the adapter is created in setup, but it is only set on lv_check_message inside onResponse, once for every successful page. The async task's onPostExecute already calls notifyDataSetChanged, and its comment says onResponse sets the adapter again. Setting it again on every page is probably what drops the scroll position after a pull-up. I will attach the adapter once, right after it is created, and have onResponse call adapter.notifyDataSetChanged() instead. Then the comment in onPostExecute has to say that onResponse notifies the adapter. The data list the adapter reads from does not change identity, so notifying it is enough.

The page counter causes the second problem. onError already steps pullPageIndex back when isPullUp is set. The branch for a non-"0" code only logs and shows a toast, so a server-side failure leaves the counter raised. I will decrement pullPageIndex there as well, under the same isPullUp condition, so both failure paths behave the same. The commit handler always asks for page "0", but it leaves isPullUp and pullPageIndex as they were. If the last action was a pull-up, onResponse probably appends the new rows to the old list, and the next pull-up resumes from a stale index. I will reset isPullUp to false and pullPageIndex to 0 before any of the three branches in the commit handler, so page 0 replaces the list and later pull-ups page on from it.

onKeyDown currently returns true unconditionally. I will return true only for KEYCODE_BACK and hand every other key to super.onKeyDown. Back still finishes the activity with the slide animation. The same patterns appear in CheckDetilActivity, Headline_MoreActivity and the other activities, and they need the matching fixes so the screens stay consistent.

Tests should check several things. The list keeps its scroll position after a pull-up appends a page. A pull-up that gets a non-"0" code retries the same page next time, and the one after it moves on normally. A commit made right after a pull-up shows only the page-0 results, and the next pull-up asks for the following page. Back still closes the screen with its animation. Volume keys should now take effect through the default handling.